Several helper and method names don't say what they do. `FileUtil.SDCardDir` actually checks whether a book's folder exists, and `FileUtil.GetTxtFileName` counts txt files rather than returning a name. A few other methods carry misspelled or pinyin names. Rename them to describe their behaviour so call sites read correctly, with no change in what they do.

Today `FileUtil.SDCardDir(bookid)` returns a boolean saying whether the book's `_dalmerel` directory exists on external storage. `GetTxtFileName(bookid)` returns an int count of txt files in that directory. Both names mislead at the call site. The same applies to `initHorizaontal`/`initHorizaontals` and `jiazai`/`jiazaiWX` elsewhere, and to the typo `addSplite`. I'm renaming them to `hasSDCardDir` and `getTxtFileCount`, in lower camel case like the other Java methods. I'm not changing their return types or adding new helpers, because this is a pure rename and behaviour must stay identical.

Since these are public static methods, every caller has to follow: the offline-book checks in `BookRackFragment`, the download wait in `DownloadTest`, and the assertions in `HelpersTest`. The existing helper test already pins the behaviour. It expects no folder before creation, then the folder present, then a count of 2 once the chapter file `77_1.txt` and the contents file `77.txt` are both there. I only update it to the new names, and it should pass unchanged.